In video calls, every tile in the opponents grid is shown mirrored, including the remote participants. Other people's video therefore appears flipped left-to-right, so text, gestures and orientation look wrong to the viewer. Only the local user's own preview should be mirrored, which gives the familiar selfie view. Remote participants should appear as they really are. The grid needs to tell the two cases apart when it draws each tile.

Right now the adapter's bind path calls fillVideoView whenever an opponent has a video track. That method removes any existing renderer from the track, attaches a new VideoRenderer for the QBRTCSurfaceView, sets it as a media overlay with SCALE_ASPECT_FIT, and then unconditionally calls setMirror(true). Every tile gets flipped, whether it is the local camera or a remote stream. The mirroring is not wrong in itself, because a mirrored self-preview is expected. The bug is that nothing tells the method whose track it is drawing.

The bind site already has the opponent object, so the caller can work out whether the track belongs to the local user. It does this by comparing opponent.getId() with IMManager.getCurrentUser().getId() and passing the result into fillVideoView as a boolean, which then goes to setMirror. I prefer this to having fillVideoView look up the user itself, because the method works only on the view and the track and has no opponent id to compare. I use equals rather than ==, since the ids are probably boxed Integers and reference comparison would be unreliable. The getId() result is not shown to be non-null here, because string concatenation in the existing log line accepts null without dereferencing it. Still, getCurrentUser() could be null, for example during logout, and that needs a look. The javadoc should also say that mirroring now applies only to the user's own track.

A test should check that a tile bound to the current user's id gets setMirror(true). A remote tile should get setMirror(false), including a recycled holder that was previously mirrored.